Text painted with a new shadow or text decoration can come out wrong. Applying a shadow sometimes uses the previously stored shadow's blur, offset and colour, or crashes when none was stored before. Applying a decoration sets strike-through from a different value than underline, so strike-through can lag behind or crash. Each update should take effect entirely from the value being applied, so styled text renders the requested shadow and decorations immediately.

In `StyledTextPaint`, the shadow branch already receives `newShadow`, and a null check on it appears to pick the other branch. Yet the call to `setShadowLayer` reads `shadow!!.blurRadius`, `shadow!!.offset` and `shadow!!.color` from the stored property. The decoration code is similar. `isUnderlineText` is computed from the local `mask`, but `isStrikeThruText` reads `textDecoration!!.mask`. If these run before the backing property is assigned (probably the case, though I still need to check the setter order), the first call throws on `!!`. Later calls apply the previous value. I'll read everything from `newShadow` and from `mask`. The zero-radius to `Float.MIN_VALUE` rule stays. So does the offset unpacking, with x in the high 32 bits and y in the low 32. Underline and strike-through will then come from the same mask, so a mask of 3 sets both and a mask of 2 sets only strike-through.

While I'm in the stroke branch, I'll fold the temporary `adapter` variable into a direct `delegate()` call to match the surrounding lines. Behaviour there stays the same.

Tests should cover three cases. First, a shadow applied to a paint that had none must not crash and must use the new radius, offset and colour. Second, switching from one shadow to another must pick up the second one's values. Third, decoration masks 1, 2 and 3 must produce the matching underline and strike-through flags on a first application.